The "Me" tab fragment no longer builds. It reads its views through the old Kotlin synthetic view accessors, which the project is moving off. It switches on a `MeTag` type that does not match the menu enum. It also calls several Glide, toast and view-model members under short, unclear names that do not fit the APIs the rest of the code uses.

The screen should build again and behave as before: a three-column grid menu, the signed-in user's name and round avatar, and each menu entry opening its screen or action. The version-check result should still be reported to the user.

Today `MeFragment` gets `cv_fragment_me_content`, `tv_fragment_me_account_name` and `iv_fragment_me_avatar` through the `kotlinx.android.synthetic.main.fragment_me.*` import. Its click handler casts each adapter item to `MeTag` and matches `MeTag.KIT`, `MeTag.PICKUP_MEDICINE` and so on. The menu enum is `InfoType`, and its entries are currently named `INFO_1` through `INFO_10`. I am renaming them to `KIT`, `PICKUP_MEDICINE`, `HELPER`, `FAMILY_LIST`, `UPDATE`, `SETTING`, `CACHE`, `FEED_BACK`, `ABOUT` and `PRIVACY`, in the same order and with the same string and drawable pairs. The fragment can then cast to `InfoType` and keep the same `when` branches. Since the enum comment says ordinal and `values()` follow declaration order, keeping the order should leave the grid layout and the position-to-entry mapping unchanged. The adapter probably builds its data from that enum, but I still need to confirm that.

For the views, I am replacing the synthetic accessors with `findViewById` against the fragment's view. I considered view binding, but the neighbouring screens I'm touching at the same time, `SettingActivity` and `FeedbackActivity`, already look views up with `findViewById`, so this keeps things consistent. In `initViews` the RecyclerView needs three calls: the 3-span `GridLayoutManager`, `menuAdapter`, and `SpacingDecoration(3)`. Each call does its own `requireView().findViewById<RecyclerView>` lookup, which is cheap. I import `RecyclerView`, `TextView` and `ImageView` for the typed lookups.

Several other calls don't resolve to anything meaningful. The Glide chain uses `.b().i(R.drawable.avatar)`, and it is unclear what those are. The intent is clearly a round avatar with a default image, so I am writing it as `.circleCrop().placeholder(R.drawable.avatar)`. The image source stays `headPortrait`, falling back to `wechatImg`. `ToastUtils.d(it.error)` becomes `ToastUtils.showShort(it.error)`, which is the same call the other screens are switching to. `loadingViewModel.onLoadingLiveData` becomes `loading`, and `meViewModel.result` becomes `resultLiveData`. Those names have to exist on the view models, so I still need to check the view-model classes and adjust them if they don't match.

On lifecycle: the user-info observer is still registered with `this`, not `viewLifecycleOwner`. That means it can be called when the fragment has no view. The name update goes through `view?.findViewById` with a safe call, so it does nothing in that case. The avatar lookup uses `requireView()`, which would throw in the same situation, so that is worth a look. The version-check observer keeps using `viewLifecycleOwner`. The `else -> { }` branch stays as the fallback in the `when`.

Behaviour in the click handler should not change. Each `InfoType` entry starts the same activity as before: kit list, pharmacy list, helper, family list, setting, feedback, about us, privacy. `UPDATE` still calls `meViewModel.checkVersion()`. `CACHE` still configures and shows `alertDialog` with the same strings, icon and `CacheClearListener`. In the version result, only code "200" takes the update path, and anything else toasts `it.error`. `onResume` still sets loading to false.

A test should check several things. The grid has three columns and ten entries in enum order. Tapping each position starts the expected activity, or triggers `checkVersion` or the cache dialog. A user with a `headPortrait` loads it, one without it falls back to `wechatImg`, and a null user clears the name text. A non-"200" version result shows the error toast and no update dialog.